The comments on connect() in RpiComms still talk about an onFinished callback, but the code actually calls connection.onDisconnected() when a session ends cleanly. Anyone reading the docs and comments gets the wrong callback name. They should name the callback that really runs, so the contract is accurate.

In connect(), once the session loop ends, the code calls connection.onDisconnected() only if failed is still false. The Javadoc, the comment next to the testFile check for the androidcmd helper, and the comment above the final guard all say "onFinished" instead. The callback was probably renamed at some point and the comments were left behind. Someone implementing the listener and searching for onFinished would find nothing, or would read the wrong contract about when the callback fires.

The fix is only to the text: replace onFinished with onDisconnected in all three comments and leave the logic alone. The behaviour they describe stays the same. There is no callback when there is no connection, none when testFile fails and sets failed, and one only when no step flagged a failure. Other files may still mention onFinished and need a look. Since this changes no behaviour, no test is needed, though a test that checks onDisconnected is skipped when the helper is missing would back up what the comments say.